The investor details screen is hard to read in a few spots. The button that opens the "Move money" chooser (invest in a project, or take capital back) is held in a variable named for payouts. That is misleading, because paying out is a different button's job. The amount-breakdown text view has a second final alias that adds nothing. Its layout params use bare -1 and -2 instead of named sizes. I want these cleaned up so the code says what it does, with no change in behaviour. Sibling screens are getting the same tidy-up.

In the setup code, four local views are wired up. btnDeposit opens showMoneyDialog with Move.RECEIVE. btnWithdraw opens it with Move.PAY_OUT. The third, btnPayout, opens an AlertDialog titled "Move money" whose two items lead to Move.INVEST or Move.TAKE_BACK. So the name btnPayout points at the wrong action. A reader can easily confuse it with the withdraw button, which is the one that really does PAY_OUT. I'll rename the variable to btnMoveMoney, both where the listener is set and where visibility is set from canManageInvestors. The layout id stays btn_capital_payout. Renaming the id would mean touching the layout XML and any other references for no real gain. The Java name is what misleads readers.

In the money dialog, tvCalc is built, padded and hidden, and then copied into a final foTvCalc. The refresh lambda then uses only that copy. The copy is not needed as long as tvCalc is effectively final. I need to confirm it is assigned only once before the lambda captures it, or the compiler will reject the capture. Once that holds, the lambda can call setVisibility and setText on tvCalc directly, and the alias goes away. The logic stays exactly the same. The view is hidden when there is no pick or pick.cost is null. Otherwise it is shown, and its text comes from calcText(pick, amount, capped), with capped true only for Move.INVEST.

The calcLp layout params are created with -1 and -2. These are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the values can tell. I'll use the named constants, which have the same values, so the layout does not change. This file mostly writes android.widget.LinearLayout in full. If I write LinearLayout.LayoutParams.MATCH_PARENT unqualified, I need to check that LinearLayout is imported. If it isn't, I should qualify it like the surrounding code does. The vendors and inventory screens are getting the same kind of renames and constant swaps, so this keeps the style consistent.

None of this should change behaviour, so there is little to test beyond compiling. A check is still worth having. The move-money button should stay hidden for users without manage rights and visible for those who have them. Choosing the first item should still open the invest dialog, and the other item the take-back dialog. The breakdown text should appear only when the picked project has a non-null cost. For cost zero it should still show the explanation that calcText gives.